The Swing UI code builds its fonts with bare integer styles such as new Font("Arial", 0, 11). A reader has to remember that 0 means plain, 1 bold and 2 italic. One panel even carries a comment spelling out that mapping. The image list panel, with its insert and clear buttons, two titled borders, order panel and loading label, has the same habit. These calls should name their style through the standard Font style constants, so the intent is clear on sight. The fonts on screen must look exactly as they do now.

In the image list panel, each font is created with a literal 0 as the style argument. The insert and clear toolbar buttons do this, and so do the order panel's font and its TitledBorder font, the TitledBorder on the selected-images panel, and the loading label. All of them are Arial at size 11. The 0 is plain, but only because java.awt.Font defines PLAIN as 0. Nothing at the call site says so. Elsewhere in the codebase a comment explains the integer mapping, which shows how easy it is to misread these numbers.

The fix is to pass Font.PLAIN wherever 0 appears. The value is the same, so rendering does not change. I considered pulling these into one shared constant, since every call here is Arial 11 plain. That would be a bigger refactor, though, and it would touch code across several panels. It would also add a new name that readers have to look up. I'd rather keep each call site self-describing and leave font consolidation for another time. This file already imports java.awt.Font unqualified, so Font.PLAIN reads naturally here.

The edge case to watch is the style value itself. In this file every occurrence is 0, so they all become PLAIN. In the link dialog of the slideshow panel there are styles 1 and 2, and those must become Font.BOLD and Font.ITALIC, not PLAIN. Once they are named, the explanatory comment about integer styles becomes redundant and can go. The TitledBorder constructor calls stay unchanged except for the font argument. In this file the justification and position arguments remain as they are.

Besides this panel, the same conversion belongs in the template chooser, the slideshow panel and the output options panel, and probably in other UI files too. Some of those use fully qualified java.awt.Font. There the constant should be written as java.awt.Font.PLAIN so no new import is needed. A project-wide search for new Font( and new java.awt.Font( followed by a numeric style should catch the rest.

There is little behaviour to test, but a test could pin down that the component fonts are unchanged. For example, it could build the image list panel and assert that the insert button's font has style Font.PLAIN, family Arial and size 11. It could check the same for the loading label and the TitledBorder title fonts. For the link dialog, it should assert that the bold and italic checkboxes keep their BOLD and ITALIC styles.